The account presenter persists the logged-out status and the user's result record through Realm calls named only `a` and `b`. Nobody can tell what they do or check them against the Realm API. The calls should use Realm's real, readable transaction and upsert methods, so the persistence logic can be reviewed and maintained.

In AccountPresenter, two places write to Realm: the code that stores a LoginStatus with appkey "PanDaLive" and loginstatus "false", and the code that saves resultBean after deleting an older ResultObjectBean whose id differs. Both call `getRealm().a(new Realm.Transaction() {...})` and, inside it, `realm.b(obj)`. Those names hide the intent. From the shape, `a` runs the transaction and `b` writes the object. Because the LoginStatus record is reused under the same appkey, `b` is probably an upsert.

I am mapping them to `executeTransaction` and `copyToRealmOrUpdate`. Using plain `copyToRealm` would throw on an existing primary key. I will check that LoginStatus and ResultObjectBean declare primary keys, since copyToRealmOrUpdate needs one. The same renaming applies in MinePresenter, MinePresenter2 and MainPresenter2, and the rx calls are also renamed in MinePresenter2, MainPresenter2 and LiveCenterPresenter. A test should write LoginStatus twice and assert that only one row remains, with loginstatus "false".